When a saved or verified purchase is resumed from a pending grant or verification continuation, the result should reach the original caller through one consistent lookup, not by each helper reading the pending object's stored completion directly, so resumption keeps working as those continuation types change.

Today `savePurchase` and `verifyPurchase` in the companion helpers cast the incoming continuation to `PurchaseGrantContinuation` or `PurchaseVerificationContinuation`. They take `pendingPurchase` when no purchase is passed, failing with "no purchase to save" or "no purchase to verify" if neither exists. Then they start the suspend lambda with `startCoroutineUninterceptedOrReturn`, using `pending.completion` as the completion, or the raw continuation when the cast fails. Reaching into `completion` ties both helpers to how these continuation classes store their parent, and the other files change those classes, so the parent should come from a method on the class that owns that detail.

I switch both helpers to `pending?.caller()` and keep the fallback to the plain continuation. Patching the field read in each helper separately would repeat the same knowledge in two places. The continuation classes need a `caller()` that returns the right completion; that still needs a look in those files. A test should check that resuming via a pending continuation delivers the result to what `caller()` returns, that a non-pending continuation is still used directly, and that the error messages for a missing purchase stay the same.